EventSink holds the subscription and user use cases but exposes no profile state, so screens built on it cannot show the user's subscription and stored profile. It should expose a profile state, built the same way the settings screens build it, that stays current as either source changes.

Today EventSink is a ViewModel with only constructor properties and no body. The subscription and user observers are presumably among those properties, and nothing reads them, so there is no profile state to observe. I plan to hold the state in a small ProfileStateHolder whose MutableStateFlow starts at ProfileState2.EMPTY. In viewModelScope I combine observeSubscriptionUseCase.observe() with observeUserUseCase.observe() through SettingsStateTransform(3, null) and write each result into the holder. Reusing the settings transform keeps the two screens in agreement instead of duplicating the mapping. I still need to confirm what the arguments 3 and null mean for this caller.

Because combine waits until both flows have emitted, the state stays EMPTY until the subscription and the user have each produced a value. Collection ends when viewModelScope is cancelled on clear. A test should check two things. First, the value is EMPTY before both sources emit. Second, after both emit, and again after either one re-emits, the value equals what the transform produces for the latest pair.